The free-object and free-station map updates can post the same list more than once, or post stale data, when updates arrive before the main thread has applied the previous post. Those two updates should post only when the list really differs from the last one sent.

Today updateFreeObjectsShowed and updateFreeStationsShowed compare the incoming list against the LiveData's current value before calling postValue. Because postValue only sets the value once the main thread runs, that value lags behind. Two quick calls can both see the older value and both post. That includes a second post of an identical list, which triggers redundant observer work. There is also the sequence A then B then A. Here the last A may be skipped, because the value still reads A while B is pending, so observers could end on B. The existing doc comment already admits the lag.

I plan to keep a private field per helper holding the list last handed to postValue. Each helper compares against that field and updates it before posting. This reflects what is actually queued, not what has landed. I'm leaving the object-stations helper as is and updating the comment to say so. These helpers are probably called from a background thread. If they can run on several threads at once, the fields would need a look. A test should post two lists quickly and check that the final observed value is the last list sent, and that a duplicate list is not re-posted.